Several files import types under aliases that don't match their real names. For example, NewPlanData is imported as PlanData, and HealthCheckData as ShareData. Readers have to mentally translate the names, and searching for the real type misses its usages. Every usage should refer to the type by its actual name.

In this fragment, NewPlanData from timeplan.data is imported under the alias PlanData. The compose block that builds the plan state therefore calls PlanData(...) with subjectName, selectedTab, selectedDay and so on. Nothing is wrong at runtime. The problem is the indirection: a search for NewPlanData won't find this construction site, and PlanData looks like a separate type. The same pattern shows up elsewhere in the codebase, with CameraScreenType aliased as MainFragmentListMode, HistoryCategory as MonitoringCategory, and HealthCheckData as ShareData.

I'll drop the alias and use NewPlanData directly, both in the import and in the constructor call. Keeping the alias and renaming only the type wouldn't help, because the whole point is to have a single name. I should check that nothing else in this file is already called NewPlanData, since the alias might have been avoiding a clash. I should also check that every other file using the PlanData alias gets the same change. The constructor arguments stay as they are, so behaviour is unchanged. Compiling the project is the check that matters. Beyond that, the existing screen tests should still pass as they are.